The search screen builds its presenter from an older data-access helper. The rest of the app is moving to a single provider for channel and content updates. Search should use that same shared data source, so that it behaves like the other screens and does not rely on a separate access path.

Right now SearchActivityHs, in initListeners, builds SearchPresenterImpl from ItemDataHelper.getInstance(getApplicationContext()) and passes itself as the view. The other activities, such as the movie content screen, are moving to ChannelUpdaterProvider for their data. That leaves search as the odd one out, still tied to the old helper. The fix is to switch the import and get the data source from ChannelUpdaterProvider.getUpdater with the same application context. I keep the application context rather than the activity so no screen is leaked into a long-lived object.

For this to compile, SearchPresenterImpl's constructor has to accept whatever getUpdater returns. I still need to check that signature, and it may need to change too. The listeners and the rest of initListeners stay as they are. A test should check that typing in searchInput still sends queries to the presenter and returns results through the new source.